When a user starts more than one download from the search screen, the download-complete receiver is registered again each time. Completion events can then be handled more than once. The receiver also stays registered after the screen is closed, which can leak the activity. It should be registered at most once and released when the screen goes away.

At present, the download path in SearchActivity sets isDownloadReceiverEnabled to true and then registers downloadReceiver with LocalBroadcastManager for the DownloadWorker action. It does both every time the path runs and never checks the flag first. LocalBroadcastManager probably does not dedupe the same receiver and filter pair, so two downloads mean two registrations and duplicate onReceive calls. onDestroy only calls super.onDestroy() and reports the screen to AppticsScreenTracker, and never unregisters the receiver. The flag is set but nothing reads it.

The simplest fix is to use the flag that already exists. Registration happens only when the flag is false, and onDestroy unregisters the receiver and clears the flag when it is set. Doing the cleanup in onDestroy matches where registration is tied to the activity's life. Moving the work to onStart/onStop would drop events while the screen is in the background. A test should start two downloads and check that one broadcast triggers the handler once. It should also check that after destroy the receiver is unregistered and the flag is false. The attachment listener for type 2 probably needs the same look.